The online background tab of the replace-background screen does not build. Its calls no longer match the current repository, adapter load-more, background-data, rewarded-ad helper and base fragment APIs, so the editor module fails to compile and the screen cannot be run or tested. I want it building again with its behaviour unchanged. A picked online background should still reach the listener as a free, fused, unlocked background. The search ad should still use the same placement choice, and pages should still hold 50 items. That would let the activity-level tests for this screen run.

Right now OnlineBgFragment reaches the repository through ReplaceBgOnlineImageRepository.getInstance(). It sets enableLoadMoreIfNotFullPage on the load-more module and builds ReplaceBgData with named arguments isRemoveBg, isOnlineBg and type. It gets the rewarded-ad bean by calling materialRewardedAdInfoBean() as an extension on the placement id, and it overrides getData to return Observable<MutableList<BgBean>>. None of these match what the surrounding code now offers. The repository probably exposes a Kotlin `instance` property, and the load-more flag is probably `isEnableLoadMoreIfNotFullPage`. LocalBgFragment is also being moved to building ReplaceBgData with isVipMaterial, useFusion and adLockType, and the base class's getData most likely declares List rather than MutableList. Because of all this the fragment fails to compile.

I'll fix the call sites rather than add aliases or compatibility shims to the shared types. Shims would leave two names for the same thing, and the other fragments are being moved to the current names. The key point is keeping the meaning of each value. The old second boolean was true and the trailing int was 0, so the online pick becomes isVipMaterial = false, useFusion = true, adLockType = 0. That matches how LocalBgFragment passes a decoded local bitmap. The placement mapping stays as it is: clickPos 10132 gives 10094, anything else gives 10100. Only the call changes, to passing that id into materialRewardedAdInfoBean. The message and tips strings are still applied afterwards. The page size of 50 and the dismiss-without-callback path when getBitmap returns null also stay unchanged.

The other files need matching fixes, and some ReplaceBgActivity fields are being opened up for tests. A test should check three things. Picking an online item delivers ReplaceBgData with those three values. A non-VIP search launches the reward flow with 10094 when clickPos is 10132, and 10100 otherwise. Load-more does not fire on its own when the first page does not fill the row.